Several listener and callback classes declare local variables that just copy a DEFAULT_INDEX constant and then never use them. The premium purchase listener is one example. These dead locals clutter the code and trigger unused-variable warnings. They should go, and behavior must not change.

In PremiumPlanListener, onPurchaseSuccess reads PremiumScreenV2.DEFAULT_INDEX into a local called defaultIndex and never uses it. The method that handles premiumProduct does the same inside its non-null branch. The same unused read shows up in many callbacks elsewhere: BottomSnackBar.DEFAULT_INDEX in the settings and storage runnables, OnboardingActivity.DEFAULT_INDEX in OnboardingStep and AnimatorCallback, and PremiumScreen.DEFAULT_INDEX and CalendarDefaults.DEFAULT_VALUE in the premium click handlers.

I'm deleting the declarations instead of renaming them or putting them to use, because nothing reads them. Reading a static field can trigger class initialization. Removing the read could delay that initialization, so I should check that these constants are plain compile-time values and that the owning classes have no static initializers with side effects. The surrounding calls stay as they are: the getString lookup, the null checks, and the checkNotNull on priceMicros. A test only needs to confirm that the purchase-success message and the price-handling path behave as before, including the throw when the product has no one-time offer.